The Team section in Artist Mode loads its roster differently from the artist tab itself. The tab's roster load does more than the bare team fetch, so the studio host can drift from the tab in how loading, error and message states are set when a workspace is chosen. The Team section should load its members and open invitations exactly the way the tab does, so both behave the same.

Today StudioTeam resets team.value to null whenever workspace?.artistId changes. If a workspace is selected, it then calls loadTeam directly with the team, teamError, loading and message states. The tab itself does not call loadTeam directly. Its load is LoadTrackDataTask, which probably wraps loadTeam and the artist_team_roster request and drives the same states. Going straight to loadTeam skips whatever that task adds, and the host is meant to mirror the tab. So I want to call LoadTrackDataTask, passing the states in the order the tab hands them around. I don't want to copy its logic into this file, because then the two copies could drift apart again.

LoadTrackDataTask takes its states as MutableState<Any?>. MutableState is invariant, so the typed states (team, teamError, loading, message) need unchecked casts, and I'll suppress that warning on the call. The casts hold only if the task writes values of the types these states really hold, so I still need to check what it stores in each slot. The reset to null and the skip when workspace is null stay as they are. I'll also update the KDoc so it names the tab's load. A test should check that choosing a workspace fills the roster, that loading and error states end up as the tab's would, and that switching workspaces clears the old team first.